The tests for the pintuan goods form, opened from the goods manager, only check that the save button and the shop address show their words. The other rows of the form go unchecked: the group-size row with its "请选择成团人数" prompt, and the rows labelled "商品类目" and "详细图文". A broken layout or a dead click handler on those rows would pass unnoticed. The test should also confirm that the rows are laid out visibly and that tapping the category row opens the category chooser. Merchants fill in these rows to list goods, so a blank or inert row blocks them.

Right now the pintuan test builds PGoodsManageAct, picks the add entry, follows into the form, and asserts two things. The tv_address text reads "默认店铺地址" and is shown, and tapping "保存" with no picture toasts "请上传商品图！". Nothing looks at the rest of the form. A hint that fails to load, a row that collapses to zero size, or a lost click listener would all pass. The sibling tests for bargain goods and group goods have the same gap, so I'm widening all three together and keeping the checks in the same style.

For the group-size row I look up tv_person_number. Its hint should read "请选择成团人数", and it should be shown with a nonzero width. I read the hint through String.valueOf so that a null hint fails the equality check instead of throwing. For the category row I look up tv_goods_category and check that it is shown with a nonzero height. I also check that the form's collected text, through AppHost.texts, contains "商品类目" and "详细图文", because those labels probably sit in separate views from the clickable row. Testing sizes as well as isShown matters: isShown only walks the visibility flags, and a row can be visible yet measure to nothing.

To cover behaviour, I tap the category view after the save check. Then I read the next started activity from the application shadow and expect CollageGoodsCategoryAct. I compare the component class name rather than the whole intent, since the extras aren't part of what I'm pinning down. Before that tap I sleep past the double-tap window, as the existing comment about 500 ms taps explains. Otherwise the click right after "保存" would be dropped and the test would fail for the wrong reason.

The save tap only toasts, so the next started activity should be the category screen. The earlier follow presumably already took the form's own start intent off the queue, but that is worth confirming. The imports grow by CollageGoodsCategoryAct, RuntimeEnvironment, texts and shadowOf, and the test name changes to mention the rows.